The calendar item list panel and its helpers still work with the old calendar entry type, while the rest of the calendar view is moving to the newer entry type. Hover, drag and click handling in the list panel should work on the newer entries, so the panel stays consistent and compiles against the updated layout and popup listener APIs.

In ItemListPanel, the mouse handlers ask the layout for the entry under the pointer with layout.getEventAt(mousePoint) or getEventAt(e.getPoint()) and hold the result in a CalendarEntry local. The layout, the PopupListener callbacks (itemClicked, itemChanged) and TextBubblePainter.paint are all switching to CalendarEntry2. Once that happens, these locals no longer match what the layout hands back, and they would also pass the wrong type to listeners and painters. The fix is to retype the three locals to CalendarEntry2. A cast or an adapter back to the old type would only keep two entry models alive side by side.

The logic around these locals stays the same. The null checks still skip the entry handling when nothing is under the pointer. The first handler still calls getEventAt twice in a row; that redundancy is unrelated, so I leave it for now. Any other use of CalendarEntry in this class or its callers probably needs a look too. A test should check that clicking an entry passes that same CalendarEntry2 instance to itemClicked, and that clicking empty space fires no item event.